Several branches of the shared Compose lambda treat their captured target or arguments as the wrong kind of object. The simulation's forecast cards hand it a dated projection point, not an account. The pointer-tracking branch and the remembered content handlers also expect types they never receive. The result is cast failures when these screens render or handle input. Each branch should accept the objects it is really given, so forecast cards, pointer tracking and the modifier paths work.

ComposeLambda switches on its kind and casts `this.target` and its parameters to what each branch expects. Kind 3 casts the target to `Account`, but what reaches it is the forecast's dated point, an `Occurrence` (ForecastPoint is one). Its card is titled by the date and should show the balance in its currency, so `Occurrence` has to carry `balance` and `currency` alongside `date`. Its constructor and subclasses, probably only ForecastPoint, need updating to pass them. Kind 5 marks a pointer id as present with `tracker.pointers.put(id, Marker.PRESENT)`, where a repeated id just overwrites its entry. Its target and argument casts name types that don't match the id set and change data it is handed. In the two modifier branches, the remembered `Function0Holder` is cast to `ContentLambda` before going into `ModifierLambda`. The handler everywhere else, for example ComposeContent's constructor and TextMeasurePolicy's `onLayoutResult`, is an `ActionFunction`, so the cast should be to that.

I'd rather fix the casts at the use sites than make the wrong types subclass the right ones. That would only hide the mismatch. I still need to confirm that `Function0Holder` implements `ActionFunction` and that `ModifierLambda` accepts it. Tests should render a forecast card from a ForecastPoint and check date, balance and currency. They should feed kind 5 the same pointer id twice and check it is recorded once. They should also exercise both remembered-holder paths, the ones built with byte 0 and byte 2, to check there is no cast failure.